The main screen has fallen out of step with the user view model, the encrypted preferences helper and the custom justified text view, whose members it still calls by their old names. Those members were reworked elsewhere, so this screen needs to use their current names.

Separately, when the app opens from a notification that carries only an id, the id is stored under an argument name the destination probably doesn't read, so that id is lost. Logout, session revalidation, clearing the fingerprint cipher and the fingerprint dialog text should all keep working as before.

The activity talks to `userViewModel` in several places. The `log_out` menu item and the expiry countdown's finish handler both call `reqLogout()`. `onResume` calls `reqUserValidate()`. `observeAccessDenied` and `observeLoginRequired` observe `unauthorized` and `logoutSuccess` as properties, and both observers end in `logoutToLogin()`.

`clearCipherPreference` picks a key from the stored `PersonType` and blanks it through `encryptedPreferences.saveValue`. The fingerprint confirmation dialog fills three `TextViewEx` fields through `setFormattedText(text, true)`.

These call sites need to match what the collaborators now expose. The view model publishes `getReqLogout()`, `getReqUserValidate()`, `getUnauthorized()` and `getLogoutSuccess()`. The getter-style names on request-triggering methods are unclear, but they are the surface I have to call. `EncryptedPreferences` writes through `put(key, value)`. `TextViewEx` takes the same two arguments through a `setText` overload. I am adapting the call sites rather than adding aliases back on those classes. Aliases would leave two names for each operation, and the other screens probably already use the new names.

Before switching, I should confirm three things:
- `getUnauthorized()` and `getLogoutSuccess()` return the same LiveData instance on every call, not a fresh one. Otherwise the observers would attach to an object nobody posts to.
- The two-argument `setText` on `TextViewEx` does the same formatting that `setFormattedText` did, with the boolean keeping its meaning.
- `put` with an empty string clears the stored cipher the same way `saveValue` did, so fingerprint login is still disabled afterwards.

Notification launches come in two kinds. When both `notifKey` and `notifType` are non-empty, all three values go into the bundle under their own names. When only `notifId` is set, it is put alone into the bundle under `"notification_id"`. In both cases `fromNotification` is set and the graph is reset with that bundle as the start arguments.

The id-only key is probably wrong because the start destination, or the graph's declared argument, reads the id as `"notif_id"`. That is presumably the same name used in the first branch. I'll rename the key to `"notif_id"` and reword the comment so it no longer names the old key. I'll also check the navigation graph and the receiving fragment to confirm they read `"notif_id"`. The first branch is untouched, so I'm not changing its keys.

The rest of the activity stays as it is. The `fromNotification` suppression in `observeUserValidation`, the FCM token retry in `onResume`, and `logoutToLogin` keep their behaviour. The expiry handler still hides `txtExpireParent2`, empties `expireDate` and `expireTime` in shared preferences, and only then requests logout.

Tests should pin down these points:
- An intent carrying only a notification id produces a start bundle with that value under `"notif_id"`, and `fromNotification` becomes true.
- With type and key present, the first branch is taken instead.
- Both the menu item and the countdown's finish issue a logout request.
- Resuming triggers a user validation request.
- A value posted to either the unauthorized or the logout-success LiveData leads to `logoutToLogin()`.
- For each of the four person types, `clearCipherPreference` writes an empty string to the matching cipher key, and an unknown type writes nothing.